The test helpers for reading the on-screen snackbar message are duplicated. LoggedInUser has one, ShopScreens has another, and ModalLoginActivityTest keeps a private copy. Raw authenticated API calls made from tests also sit on LoggedInUser. Tests should read snackbars through a single shared helper that any screen test can use, and API calls should come from a dedicated session utility. That way test support code stays coherent and the copies cannot drift apart.

Right now MyDevicesActivityTest calls LoggedInUser.snackbarText(screen) to wait for and check the error message. It also seeds a device with LoggedInUser.call("POST", Globals.API_DEVICES, user.loginElsewhere(), tv). ShopScreens has its own snackbarText, and ModalLoginActivityTest has a private snackbar() that looks up com.google.android.material.R.id.snackbar_text on the modal. These are the same lookup in three places. LoggedInUser also mixes a user fixture with generic HTTP calls. I'll consolidate snackbar reading into a static snackbar(Activity) on LoginScreens, taking the activity explicitly so it works for the modal, the shop detail and ordinary activities alike. The raw call moves to a Sessions class. I'm keeping one parameterised helper rather than letting each suite keep its own copy, because the lookup is identical everywhere.

In this file I import Sessions and the static snackbar, swap both snackbar reads in the expired-token unlink test, and switch the device seeding call. The assertions stay exactly as they are: a 10000 ms runUntil for a non-null snackbar, the message "Error al desvincular los dispositivos.", and two devices still present. LinkTvActivityTest, MyAccountActivityTest, QRReaderFragmentTest, OldShopFragmentTest, ShopScreens and ModalLoginActivityTest need the same migration. The old helpers then go away. No new test is needed; the existing ones pin down that the shared helper returns the snackbar text once one appears.